The Kookong class uses unclear and clashing local names. Two `onSuccess` callbacks for `getIRDataById` name their result `ds` and `irDatas`. In the second one, `irDatas` is also used nearby for a list of remotes, so the reader has to work out which is which. The helper that joins STB remote ids is called `listToStr2`, which says nothing about what it does. I want these names to describe what they hold or do, with no change in behaviour, so the infrared matching code is easier to follow and maintain.

In one place, `irDatas.get(mKeyIndex).rid` feeds `getIRDataById`. Its callback then takes the `IrDataList` result as `ds`. In the other call, on `matchedRemoteId`, the callback parameter itself is named `irDatas`. That is the same name the first site uses for a list of remotes, so a reader skimming the file can easily take one for the other. Both callbacks only call `getIrDataList()` and check for null and size greater than zero. I will name both parameters `irDataList` to match their type and make the two sites read the same. The private static helper `listToStr2` takes a `List<StbList.Remote>` and joins each `rid` with commas, with no trailing separator. I will call it `remotesToStr` and name its parameter `remotes`. The "2" suffix probably only set it apart from a sibling joiner above it, and a descriptive name does that job better.

This is a pure rename, so what matters is that nothing else moves. The comma logic, the `i < size - 1` check, the use of `StringBuffer`, and the `singleMatch.getMatchKey(mDeviceType, remoteIds, true, ...)` call all stay as they are. The helper is private, so its only caller is the STB match path, which I update in the same file. I still need to search the project for any other reference to `listToStr2` before I rename it. Renaming anonymous-class method parameters cannot change behaviour, but I should make sure `irDataList` does not shadow a field of the same name in the enclosing class.

No new test is needed. The existing infrared tests that drive STB brand matching and IR data lookup should pass unchanged. If any of them checks the comma-joined remote id string sent to the match manager, that is the part most worth keeping pinned.